The bulk save and bulk update methods in JpaRepository open their own entity manager and transaction. They then persist, merge, flush and clear on the shared `em` instead. Entities may not be written in the transaction that is committed, and a failure partway through can leave that transaction open when the manager is closed. Bulk writes should happen entirely on their own manager and commit or roll back cleanly.

Right now both bulk methods create `bulkEm` and begin and commit its transaction. Inside the partitioned loop, though, `bulkSave` calls `em.persist`, `em.flush` and `em.clear`. In the update path, the first branch already uses `bulkEm.merge`, but the second branch falls back to `em.merge`, and both methods flush and clear `em`. So the work lands on a different persistence context from the one whose transaction gets committed, and clearing `em` also throws away whatever else that shared manager was tracking. The fix is to route every persist, merge, flush and clear through `bulkEm`, so each batch belongs to the transaction that commits it.

The second issue is the `finally` block. If validation fails with a ValidationException, or the update branch throws RepositoryException, `bulkEm.close()` runs while the transaction is still active. I'll check `bulkEm.getTransaction().isActive()` and roll back before closing, in both methods. A test should call `bulkSave` and then `update` on a list of Pessoa, and confirm through `find` that the saved name and the updated age are really persisted.